Several pass-through methods in FunctionServcieProxy, and in similar service, logic and DAO classes, assign the delegate's result to a local variable only to return it on the next line. That adds noise for readers and trips static-analysis warnings. The methods should return the delegate's result directly, with behaviour unchanged.

Today insertFunctionTemplet in FunctionServcieProxy deserializes the bytes, casts the object to FunctionBean, passes it to getFunctionService().insertFunctionTemplet, stores the boolean in `result` and returns it. findAllFuncClassFatify stores the service's List in `list` and returns it. Neither local is read anywhere else, logged or checked, so each is a needless temporary. The same pattern repeats in the function service, client proxies, logic classes and the DAO, and I am cleaning it up across all of them in one pass.

The fix is to return the call expression itself. I am leaving the deserialization and the cast in insertFunctionTemplet as they are, because `obj` and `functionBean` stay readable and the cast can still throw where it does now. The return types are unchanged, and since the inlined calls had no side effects between assignment and return, the order of evaluation and any exceptions stay the same. No new test is needed. Existing tests should still pass, confirming that each method returns whatever the delegate returns.